The connection-pool helpers in ArrangementHelper are cluttered with casts: the pool's connection collection is cast to an ArrayDeque of PooledConnection, and the lease's connection is repeatedly cast to PooledConnection. This makes acquireSocket and claimConnection hard to read and hides type mistakes from the compiler. The fields should carry their real types so the helpers need no casts.

Right now acquireSocket and claimConnection iterate over pool.connections only after casting it to an ArrayDeque of PooledConnection. They also cast lease.connection to PooledConnection each time they read allocations or check it for null. Those casts exist because the fields are probably declared with a raw or overly general type. As a result the compiler cannot tell whether something other than a PooledConnection ends up there. The real fix is to give ConnectionRegistry.connections and StreamLease.connection precise generic and declared types in their own classes. Adding a local helper that does the cast would only hide the problem.

Once those declarations are typed, the helpers can loop directly over pool.connections and read lease.connection.allocations without casts. The null check in claimConnection stays the same in meaning. The cast of allocations.get(0) to Reference stays as it is, because allocations itself may still be loosely typed. That is worth a look, but it is out of scope here. I still need to check other readers and writers of these two fields elsewhere, since any code assigning a non-PooledConnection would now fail to compile. Behaviour should not change at all, so existing tests of connection reuse and coalescing should pass unchanged. A test could confirm that acquireSocket still moves a lone allocation onto an eligible HTTP/2 connection.